Shared customer-service configuration and helpers, such as the phone-number decrypt routine, the environment flag, tokens, app version and the service URLs, are reached through BannerActionHandler. That is a banner-specific class, so the name misleads anyone reading the multi-login adapter, the models or the log sender. These values should be read from the module's general parameter holder, CustomerParam, with behaviour unchanged.

In UserDataAdapter, the multi-login list decrypts each user's phoneNo through BannerActionHandler.decrypt. Numbers whose decrypted length is not 10 are shown as decrypted, and the rest go through PhoneFormatter. The adapter also decrypts the stored login phone the same way. It shows checkText only when that decrypted login phone equals phno and userData.tagFlag equals loginFlag. The logic is fine. The problem is the dependency: a user-list adapter importing a banner handler for a general decrypt helper makes no sense. The same coupling exists in the banner adapters, KpiLogSender and the service models, which read environment, STAGE_ENV, API_URL, CS_URL, token, appVersion, serviceListUrl and csHost from it.

I am not adding a thin wrapper or keeping a second copy of the helpers. I point every caller straight at CustomerParam so there is a single source of these values. In this file that means swapping the import and the two decrypt calls. The non-short-circuit & in the comparison stays as it is. CustomerParam.decrypt probably needs to match the old output exactly. A test should check that an encrypted ten-digit number still formats, that other lengths still pass through decrypted, and that the check marker appears only when both phone and flag match.